The articles module's data-binding mapper (DataBinderMapperImpl) does not override getLayoutId or convertBrIdToString, so tag-based layout lookups and BR id names fail for its layouts. It should answer both for its nine layouts, matching the sibling modules' mappers.

The mapper already resolves bindings from a layout id, but it can't go the other way. It can't turn a root-view tag such as "layout/item_article_0" into the layout id, and it doesn't say what a local BR id is called. The framework asks each mapper for these, and probably treats a missing answer as a failure or a wrong result. The filter, magazine and megafon mappers are getting the same two methods at the same time. So the fix is to give this class its own getLayoutId and convertBrIdToString.

For getLayoutId, I return 0 when the tag is null. Otherwise I switch on the nine "layout/<name>_0" tags and return the matching ArticlesIds constant, and 0 for anything else. A switch suits a fixed set this small, and a static HashMap like the filter mapper's would work just as well. None of these layouts binds a variable, so convertBrIdToString only knows id 0, which maps to "_all", and gives null for any other id. Tests should check that each tag resolves, that null and unknown tags give 0, and that the BR names come out right.